The order tests open a new home screen each time and never close it. Finished screens from earlier tests pile up and stay alive into later tests in the same run. Each test should leave no open screens behind, so that one test cannot change how the next one behaves.

Today OrderListTest.open builds a HomePageActivity through Robolectric.buildActivity(...).setup().get() and drives the Mine tab from it. Nothing ever destroys that activity or the screens it starts. The other order tests, such as ConfirmOrderTest, PayTest, ShopCarTest and GroupOrderTest, do the same. Shop had a freshStack helper that cleared AppManager's mActivities field by reflection. That hid the leftovers from the program's own screen stack but did not close anything.

I'd rather fix the cause than keep clearing a private list. So Shop gets a home() that starts the home screen and probably keeps its ActivityController, and a closeScreens() that finishes whatever the test opened. Each test class calls it in an @After method, which means OrderListTest drops its Robolectric import and gains org.junit.After. Callers of freshStack need checking, since the helper goes away. A test should pin down that no screens from a previous test are still around when the next one begins, even if that test failed partway.